In the Fonts class, the private field that holds the AWT light font is misspelled as awtLightont, while its neighbours are awtRegularFont and awtBoldFont and its getter is getAwtLightFont. The typo makes the class harder to read and search, and it invites confusion when someone adds or changes font handling. The field should carry the name its siblings and its getter imply. Callers must see no change in behaviour.

Fonts holds three PDFont fields and three matching java.awt.Font fields for the regular, light and bold weights. Two of the AWT fields follow the pattern awtRegularFont and awtBoldFont, but the light one is spelled awtLightont, with the "F" missing. The public accessor is already named getAwtLightFont and returns this field. So the only problem is the internal spelling. No behaviour is wrong.

The fix is a plain rename of the private field to awtLightFont. It has to be made everywhere the field is used in this file: its declaration, its assignment in each of the three constructors, and the getter. The constructors are the one with the default Roboto resource paths, the one that takes custom resource names, and the fallback one that uses Helvetica and Font.decode(Font.SANS_SERIF). The field is private and final, so nothing outside the class can refer to it by name. The getter's signature stays as it is, and no caller needs to change.

A reflection-based lookup or a serialization format keyed on the field name could in principle break, but that seems unlikely for a font holder, and a quick search for the old spelling will settle it. No new test is really needed, since the compiler catches any missed reference to a private field. If there is an existing test that checks getAwtLightFont returns a non-null font for each constructor, it covers the change well.